The plan snapshot listener still expects its old collaborators. In the progress-card branch it treats the host as a progress fragment and the extra object as a generic plan host, and the list-item branch also expects that plan host. Everything around it now works directly with the action plan adapter and a chat-style item view holder, so these casts no longer match what callers pass. The stickers also read a theme field that is not the one actually applied to them. The listener should accept the current host, adapter and holder types, and pick stickers with the theme the user really sees.

Right now `PlanSnapshotListener` switches on a mode. In case 1 it casts `host` to `ProgressFragment`, `key` to `TodoGoalAdapter` and `extra` to `PlanHost`. It then fills `fragment.binding`: the icon from `getStickerDrawable`, subtitle, footer, progress bar and recycler visibility. In the default branch it casts `host` to `BindingViewHolder4` and `extra` to `PlanHost`. Every sticker lookup passes `adapter.theme` as the theme argument. That happens for the empty-plans case, for the computed completion percentage, and for the per-item percentage further down.

The trouble is that the surrounding code is moving off `PlanHost`. `PlanRemoveDateCoroutine`, `TimerLaunchAction` and `PlanActionClickListener` now take an `ActionPlanAdapter` and read its `listener`, `selectedDate` and `goalData`. If this listener keeps casting `extra` to `PlanHost`, it either stops compiling once that type goes away or fails its cast at runtime. The same goes for the host in case 1. The object that registers this branch is probably the `ChatItemViewHolder2` from `ui2`, not the fragment, so casting to `ProgressFragment` would throw. The sticker theme is a separate, smaller issue: the icon should follow the theme the adapter actually applies to stickers. So I switch those four calls to that value and leave the level logic alone.

I could keep `PlanHost` and have `ActionPlanAdapter` implement it. Since the other classes are dropping it in favour of the concrete adapter, an interface used by a single class only adds indirection. Casting straight to `ActionPlanAdapter` keeps this file consistent with its neighbours. The imports change to match: `PlanHost` and `ProgressFragment` go, and `ActionPlanAdapter` and `ChatItemViewHolder2` come in.

The behaviour of case 1 must stay exactly as it is. When `plans` is null or empty, the card still shows the level-0 sticker, the `prog_subtext6` subtitle and "100% " plus `moti_message4`. When `sortedList` is empty inside the non-empty path, the same override still applies. The percentage is still the floor of completed over total times 100. In the item branch, the division stays guarded by `selectedTasks` being non-empty. I still need to confirm that the `ChatItemViewHolder2` binding exposes `iconView`, `subtitleView`, `footerView`, `progressBar` and `recyclerView` under those names, because case 1 relies on all of them. I also need to check that every site constructing this listener passes the holder and adapter in the right slots. The binding classes are being renamed around the same time, so I should look at field names like `iconView` there too.

A test should feed case 1 an empty snapshot through a `ChatItemViewHolder2` and an `ActionPlanAdapter`. It should check that no cast fails, that the 100% text appears, and that the sticker comes from the applied theme at level 0. A second test should use a partly completed day. With two of three plans done, the percentage must floor to 66, and the sticker must come from that level and the applied theme. The default branch also needs one run with a `BindingViewHolder4` and an `ActionPlanAdapter` extra, to make sure its cast holds.